The frame and timeline API exposes frame dimensions as `Size2`, a type whose name is unclear and does not match what it means. Callers implementing or consuming `Timeline` should work with a plainly named `Size` type instead, so the public API reads clearly and consistently.

Right now `Frame` stores its dimensions in a public final `size` field typed as `Size2`. Its constructor takes a `Size2` argument, and `getSize()` returns `Size2`, overriding the `Timeline` interface method that also declares `Size2`. The interface and its implementation have to agree on the return type, so I can't move `Frame` on its own. `Timeline.getSize()` and `Frame` switch to `Size` together. The other members (timestamp, config, flags, frameIndex, duration) and the method bodies stay as they are. Only the type name changes.

Beyond these two types, any other `Timeline` implementation and every caller that builds a `Frame` or reads `getSize()` or the `size` field probably also refers to `Size2` and needs updating. I also still need to look at whether `Size` offers the same accessors that callers use on `Size2`. For tests, a simple check that a `Frame` built with a `Size` returns that same instance from `getSize()` and from the `size` field is enough. Compiling the whole project will catch any leftover uses of `Size2`.